Tests cannot check that the main screen lists the songs in a chosen folder, because there is no simple way to put real, playable audio files on disk during a test. A small helper is wanted that writes a valid silent audio file of a given length. That would make a startup test possible, one that sets up a folder with several tracks and asserts their titles appear in the song list.

The test host class already handles setup, idling the main looper and copying files. It has nothing that produces audio, so any test that needs songs would have to ship binary fixtures. A WAV file is the easiest format to write by hand: a 44-byte RIFF header followed by PCM data. At 8 kHz mono 16-bit the byte rate is 16000, which is 16 bytes per millisecond. So the data length is millis times 16, and the RIFF size field is 36 plus that. All-zero data gives silence, which is enough for the scanner to read a duration.

I write the header little-endian with a ByteBuffer, create the parent directories, and return the file so calls chain neatly. The new start test writes Alpha, Beta and Gamma at 1, 2 and 3 seconds and then checks that SongAdapter.songs holds those titles in that order. That pins down title derivation from the filename without its extension, and probably the sort order too.